On the address change page, a user can pick a saved address, search for a place, or pick a city. Only a picked saved address reliably reaches the main screen and becomes the delivery place. Choosing a searched suggestion, or picking a city and then choosing to browse first, probably leaves the Home tab and the app config on the old place. The goal is that a searched place becomes the delivery address with its coordinates, and a picked city becomes the city delivered to, the same way a saved address does. Tests should cover both flows.

In `MainActivityV2`, one branch handles the address change page's results, and it matches only `HYBRID_CHANGE_ADDRESS` and `CHANGE_SHIPPING_ADDRESS`. It switches to the Home tab and works out a place from `locationBean`, or else from the saved `shippingAddress`. If it finds neither, it returns. Otherwise it runs `SearchConfigV3UseCase` with the location, plus the address id and `matchUser(1)` for a saved address, and then follows any link. The page also hands back `CHANGE_SEARCH_ADDRESS` and `CHANGE_CITY`. As far as I can tell, nothing turns those into a config request, so a searched place or a picked city probably never becomes the delivery place. That is the gap to close.

I'll add both intent types to the existing branch rather than write separate handlers. The steps are the same for all four: Home tab, resolve a coordinate, fetch the city's config, then follow the link. Only the request details differ. The place resolution gets two more fallbacks, tried in order: `locationBean`, then the saved address, then the searched address's `location`, then the city's lat/lng. The request builder adds `placeId` when there is a searched address, and `cityName` with `cityId` when there is a city. This keeps config-first-then-link ordering in one place.

One edge case is the searched address's `lat` and `lon`, which are strings and may be null or malformed. I'll parse them with `toDoubleOrNull()` and fall back to zero, so a half-filled suggestion still sends its `placeId` instead of dropping the whole request. If a suggestion has no `location` at all, resolution moves on to the city. If nothing resolves, the branch still returns early, as it does today. I should check that only one of these beans is ever set per intent, since two set at once would send mixed parameters.

The tests need work too. The existing saved-address test opens the page from the Home tab's `ll_address` and checks that `AddressChangeActivity` started. After the pick, it asserts the page finished, passes the result back to `main`, and restarts `MainActivityV2`. The two new tests need exactly that opening and hand-back, so I'll pull them into `addressChangePage` and `backToTheMainScreen`. The launching intent goes in a `toChange` field so `receiveResult` can match it.

The search test logs in a user and focuses `et_address_input` before typing "king st e", because the suggestions show only while the input has focus. It waits for "200 King St E, Toronto, ON" to appear, clicks it, and waits for the page to finish. It then checks that the shipping address's business address becomes "200 King St E" and that the selected latitude is 43.6517.

The city test uses no login. It clicks `ll_address_city_layout` and builds `SelectCityActivity` from the started intent. It picks "Vancouver", passes that result back to the page, and clicks the prompt's left button (`address_change_select_city_dialog_btn_left`, the "browse first" choice). It then asserts the config's city id is 2 (read through `getWechatId`, an unclear name for it) and that the shipping address city is "Vancouver". Both tests pin down the end state in `FTApplication.getConfig()` rather than the intent contents, since that end state is what the user actually sees.